The delivery-channel item binding still treats the select-all property's value as an observable field: it unwraps it a second time and listens to it separately. The select-all property now hands back the Boolean itself, so this binding no longer lines up with it and needs to read the value directly. The view model also has to be kept in the field name the base binding class expects. Without this, the select-all checkbox state can't be bound correctly.

Right now `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies it from there. When `viewModelSelectAll` is non-null, the code calls `getValue()`, takes the result as an `ObservableField<Boolean>`, registers it in slot 2, and then calls `.get()` on it to fill `viewModelSelectAllValueBooleanGet`. The other item bindings that change with this one now take `getValue()` on the `RxProperty<Boolean>` as a plain `Boolean`. So the extra unwrap is wrong, and so is the slot-2 registration on an inner field. I'll assign `viewModelSelectAll.getValue()` straight to `viewModelSelectAllValueBooleanGet` and drop both the intermediate local and the slot-2 registration. I'll also switch to `this.viewModel` in both the setter and `executeBindings`, which probably matches the field the base `ItemDeliveryChannelBinding` declares.

Keeping a wrapper local just to match the old shape would mean listening on something that isn't observable any more. Change notification should come from the property itself. I still need to confirm that `viewModelSelectAll` is registered somewhere earlier in this method. I also need to check whether `onFieldChange` still has a case for slot 2, and what the 0x4 bit inside the 0x1f mask now stands for. That branch may now be dead, or it may need to point at the property. The null cases remain: a null view model or a null `selectAll` leaves the Boolean null. A test should check three things. Setting a new value on `selectAll` triggers a rebind and updates the checkbox. Swapping the view model refreshes every view. Null values leave the checkbox unchecked and don't throw.